Tests that drive dialogs keep reaching into Android plumbing to tap a button, for example latestDialog().getWindow().getDecorView(). The bill-settling helper in CreateBillOrderFragmentTest also has a vague name, settle. Tests should read as the steps a shop owner takes, so dialog taps should take the dialog itself.

In CreateBillOrderFragmentTest the private helper settle(String money) builds a bundle with clientId 2001 and payAmount "600" and opens the bill-settling page. Its name says little, and it sits near other "settle" ideas in the suite, such as the Screen.settle() calls that appear elsewhere in the project. I'll rename it settleBill. The call in aPartSettledInCashLowersWhatTheClientOwes and the one in moreThanIsOwedIsRefused both change to match. The cash-payment test taps tv_pay_cash by passing the dialog's decor view to tap. Other tests now pass the Dialog directly, for example in the maintain-order tests. I'll switch this call to tap(latestDialog(), R.id.tv_pay_cash).

That only compiles if the shared test base has a tap overload that takes a Dialog and resolves its window's decor view. The base class is gaining Dialog imports, but I still need to confirm the overload exists. Neither test's behaviour should change. The partial cash payment still lowers what the client owes. An amount of 700 against a pending 600 is still refused with "金额不能大于待收金额".